Several toasts and visibility calls pass bare numbers, such as 0 for the duration of "Can not make video" or 8 for hiding the drawer. Readers have to know what those numbers mean. The named Android constants should be used instead, with no change in behaviour.

In this task class, both failure paths call Toast.makeText with a literal 0. One path is the branch where the result cannot be used. The other is the encode-failed branch that resets TT_MMT_AppConst.isEnabled, clears encodeSuccess and dismisses the progress dialog. The framework defines 0 as Toast.LENGTH_SHORT, so writing the constant keeps the same display time and makes the intent obvious. I also want to catch the one call that uses 1, which is Toast.LENGTH_LONG, in the photo adapter. The setVisibility calls in the drawer activity use 8 and 0, which are View.GONE and View.VISIBLE. The comment there that explains them becomes redundant and can be trimmed. The gravity value 81 is a separate matter and I leave it alone.

I am adding an import of android.view.View here as part of the same sweep. Whether this file actually uses View still needs a look, because an unused import would only produce a lint warning. Nothing observable should change. The check is that the project still compiles and that every toast keeps its message and duration. The drawer should still toggle the panel and the overlay together.